Tapping the action button on a moment in the moment list calls the wrong callback. Pages that register handlers on the moment adapter end up running the wrong action. The tap should reach the adapter's item click handler, so each page's chosen behaviour runs.

Right now `MomentActionClickListener` debounces the tap. It only acts if at least 1000 ms have passed since `lastClickTime`, and it records the new time when it does. It then reads `onMomentMoreClick` from the outer `MomentAdapter`. If that is non-null, it calls it with the adapter, the captured holder, the bean and the position. The topic page is swapping what it assigns. Its action-sheet lambda moves to `onMomentDeleteClick`, and the lambda that opens the detail page moves to `onMomentMoreClick`. So if this listener keeps reading `onMomentMoreClick`, the action button would navigate instead of doing what the item click handler is meant to do.

I point the lookup at `itemClickListener` and keep the existing shape: the debounce, the null check and the same arguments. I could instead leave the listener alone and stop swapping the lambdas on the page. But the callback wiring is being rearranged across several files, and this listener should follow it. Other pages that set `onMomentMoreClick` or `itemClickListener` on this adapter still need a look, since their meaning shifts too. A test should pin down three things. A tap calls the item click listener once with the right bean and position. A second tap within 1000 ms is ignored. A null listener does nothing and does not throw.